Pressing back right after a full-size image field has been laid out can crash. The field's deferred height adjustment still runs after its scene has been left and detached. Leaving the form at any moment should be harmless, and a test should guard that timing.

Both full image fields, the view field and the input field, post a block on clFieldInfo. The block sets contentView's height to preferredValueHeight() plus the measured info height. It runs one frame later, and by then the scene can already be gone if the user presses back right away. The posted block does not check this, so it touches a scene that has been left. For the fix, each field's post body should return early when scene.context is null. I prefer that to removing the callback on detach because it keeps the logic local and needs no lifecycle hook.

The existing image test in ImageFieldsTest already opens the full image, so I extend it there. First I force a layout pass by asking AppHost for the rows of rvFieldsCollection on the top scene. That puts the posted sizing in the queue. Then I press back and idle the looper. The test should pin that no crash occurs when the queued callbacks run after the scene has been left.